In the picture layout of the newest-posts list, the layout-params variable for the second picture is named `camvasparams`. The name is misspelled and says nothing about what the variable is. It should be renamed to something clearer, with no change to how the row looks or behaves.

When a post has pictures, this adapter checks whether `picList` holds exactly two. If it does, it hides `margin_view` and gives `picTwo` a left margin of 23. Otherwise it shows `margin_view` and sets all of `picTwo`'s margins to 0. Each branch reads `picTwo`'s `LinearLayout.LayoutParams` into a local called `camvasparams`, calls `setMargins`, and writes the params back. The name is unclear and misspelled, so the code is harder to read than it needs to be.

I will rename the local to `lp`, the usual short name for layout params, in both branches. Each branch declares it inside its own block, so reusing the name causes no clash. The casts, the margin values and the `setLayoutParams` calls stay exactly as they are. This matches the other adapters, where similarly vague locals are being renamed. The row must still set margins in both branches, because a recycled row may still carry the 23. A check should confirm that two-picture rows and other rows render with the same spacing as before.